Order screens pass bare string codes such as "0", "1", "2", "3" and "5" for order and entry states. Readers cannot tell what these codes mean, and a code can easily drift between screens. Each state should be named in one shared place and used the same way wherever orders are fetched, taken or confirmed.

Today this fragment calls takeOrder with the literal "1" when a driver grabs an order. In onRefresh it calls getOrderList with "0" plus the shared RuiNiuContent city, lng and lat, and empty start and end bounds. Other call sites use the same bare strings: the already-taken list and the presenter's reload after paying use "1", the detail screen sends "3" or "2" when confirming an entry, and the adapter compares against "5" for appointments. RuiNiuContent already holds the location fields and the ENTRY* state names, so it is the natural home. Named constants there, such as STATE_NO_GET_ORDER and STATE_GET_ORDER, keep every screen on one definition. Local constants in each class would bring the duplication back.

The values must stay exactly what the server expects now. STATE_NO_GET_ORDER has to stay "0" and STATE_GET_ORDER "1". On the detail screen, ENTRYWAITCACEL and ENTRYFINISH should probably map to "3" and "2", and STATE_APPINTMENT to "5"; I still need to check the definitions in RuiNiuContent. The empty start and end arguments stay as they are. A test should pin each constant to its old literal and check that the requests sent by refresh and take-order carry the same values as before.